AppInfoPrefs is read and written in two inconsistent styles across the app. Some callers use Java-style getters and setters, such as getSaveAlreadyShowIdList/setSaveAlreadyShowIdList and setVersionUpdate. Others use parallel accessors with a "2" suffix, such as saveUserLikeTagId2, subStatus2, getRemoveAdv2 and showPaintingButton2. This makes it unclear which accessor is the real one for a given setting. I want each preference used through one plainly named Kotlin property everywhere, Java callers included. Stored values and app behaviour must stay the same.

In the recommend-for-you request, the preference tag comes from getSaveUserLikeTagId2(), and the shown-id list goes through getSaveAlreadyShowIdList/setSaveAlreadyShowIdList. When hasNextRecommend is 0, the list is cleared to null. The new ids, with brackets and spaces stripped, are then either stored as the list or appended after a comma. Other callers mix styles in the same way. FavoritesLabelPopWindow, for example, checks saveUserLikeTagId2 but then clears saveUserLikeTagId. The duplicate accessors probably read the same stored keys, but having two names for one setting invites exactly that kind of mismatch.

I'll make every caller use the single property name, such as saveUserLikeTagId, saveAlreadyShowIdList, subStatus, removeAdv, userCreativeTime and longPressPreviewTime, and assign to it directly. I could instead keep the getters and setters and drop only the "2" variants, but that would still leave two styles. Java callers such as TemplateFragment and AdapterTemplateDetail reach the property through AppInfoPrefs.INSTANCE.getSubStatus(). That works for them as long as the property is not marked @JvmField. AppInfoPrefs itself has to change to match, and I still need to check that every remaining caller in the project compiles against the new names.

Nullability needs care. The recommend flow treats a null saveAlreadyShowIdList as "start fresh", and the tag is added to the request map only when it is non-null. Both properties therefore have to stay nullable Strings, and assigning null must clear the value. A test should pin three things. First, a non-null tag produces a preferenceTag entry and a null tag produces none. Second, when hasNextRecommend is 0, the stored list contains only the current ids. Third, appending "56" to "12,34" yields "12,34,56".